This file doesn't compile. It imports AddRepairLabourAdapter and AddRepairPartsAdapter from a `controller.adapter` package, but the adapters now live under `com.rendania.customersocialapp.adapter`. The imports need to point at the real locations so the module builds again.

The file imports AddRepairLabourAdapter and AddRepairPartsAdapter from com.rendania.customersocialapp.controller.adapter. The rest of the project has settled on com.rendania.customersocialapp.adapter for adapters. FilterableSpinnerAdapter, VehicleSpinnerAdapter and ConsumableAdapter are already referenced from there elsewhere, and the ItemClickListener reference is being moved off a ui.adapter path in the same sweep. So the stale controller.adapter path is almost certainly why these two imports break. The fix is to point both imports at the adapter package. I don't need to alias the names as in the cost calculator screen, because the class names themselves don't change.

Before relying on that, I still need to confirm that both classes actually sit in that package under these exact names, and that their constructors match how this file calls them. After the change the project should build. The remaining check is manual: the repair labour and parts lists should still render and respond to quantity changes through LabourQtyListener.